The delayed-sending connection logic narrows its configured data timeouts, for connected and unconnected states, to int before checking whether they have elapsed. A timeout beyond the int range is then misread. Both timeouts should be honoured at their full configured value.

In `DelayedSendingLogic`, the active branch deactivates once `lastNoDataOnActive` is older than `getDataTimeoutOnConnectedMillis()`. The inactive branch activates once `lastDataOnInactive` is older than `getDataTimeoutOnUnconnectedMillis()`. Both calls cast the setting to int before passing it to `TimeUtils.isElapsed`. The getters probably return long, so a value above `Integer.MAX_VALUE` wraps, likely to a negative number. That would probably make the check true at once and cause an immediate deactivate or activate instead of a long wait.

I could clamp the values in the settings. It is simpler to pass the long straight through and drop both casts. I still need to confirm that `TimeUtils.isElapsed` accepts a long, or has a long overload, with the same comparison semantics. If it does not, that helper has to change as well. A test should set a timeout above the int range and check that neither transition fires early. It should also check that ordinary small timeouts still trigger as before.